The RAR scanner's entry loop is hard to read. It has a one-letter map name `d` and a redundant `? true : false` ternary on the final size check. The aim is to make it clearer without changing behaviour, in step with similar cleanups in the ZIP scanner and the async tasks.

For each `FileHeader`, RarScanner builds a fresh `HashMap` called `d` and reads the entry name, using the Unicode or plain name depending on `isUnicode()`. If the lowercased name ends in ".dwg" or ".dxf", it stores the name under the key "entryName", adds the map to `filesInside` and breaks. It returns `(filesInside.size() > 0) ? true : false`. Nothing is wrong with the logic. The name `d` says nothing, and the ternary just restates a boolean.

I rename the map to `entryInfo` and return `filesInside.size() > 0` directly. ZipScanner gets the same return rewrite. I keep the "entryName" key, the extension checks, the `break` and the exception handlers as they are, because callers probably read that key. I won't touch the shape of the data. Since behaviour is unchanged, existing tests should be enough: an archive with a .dwg entry returns true and records its name, and one without returns false.